When the device has no network connection, the teacher Q&A publish screen shows a toast that reads the raw text "@string/network_offline" instead of the localized offline message. Users should see the real translated text, both when sport types load and when they try to publish.

In QaTeacherPublicActivity, both getAllSportsType and doPublish check NetUtil.detectAvailable and, on failure, pass the literal string "@string/network_offline" to MyToast.showAtCenter. That "@string/..." notation is only resolved by the Android resource system in XML files such as layouts and the manifest. In Java it is just an ordinary string, so the toast shows it as is. The fix is to resolve the resource at runtime with mContext.getString(R.string.network_offline) and pass the result to the toast.

MyToast might have an overload that takes a resource id, which would be shorter. I don't want to depend on that without checking it, and getString works with the existing String signature. It is probably worth searching the project for other "@string/" literals in Java code, because the same mistake may appear elsewhere. A test should turn off connectivity and check that the toast text matches the localized network_offline value in both code paths.